The text-editing screen's fragments do not use the support library's public API. The color picker, and its sibling font, style and keyboard pages, extend a single-letter class `android.support.v4.app.e`. They override lifecycle methods named `f` and `a`, and call helpers named `g()`, `h()` and `e()`. These names are unclear and do not correspond to anything a maintainer can look up. That makes the code hard to read, and it likely does not build against the real support library. The fragments should be expressed with the library's documented fragment class and lifecycle methods, with behaviour unchanged.

Today `TextColorFragment` extends `android.support.v4.app.e`. It does its setup in an override called `f(Bundle)`, where it casts `g()` to `TextActivity`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Resources come from `h()` and a context from `e()`, which feed the `GridSpacingDecoration`, the `GridLayoutManager` with 10 columns, and the `RecyclerItemClickListener`. Going by their signatures and how they are used, these plainly stand for the fragment base class, `onCreate`, `onCreateView`, `getActivity`, `getResources` and `getContext`. Against the published support library, though, the names resolve to nothing, and the `@Override` annotations probably fail.

The fix is to extend `android.support.v4.app.Fragment` and rename each override and call to its documented counterpart, keeping the bodies as they are. The `TextActivity` cast, the adapter, the decoration arguments and the click handling stay the same. One alternative would be a local base class that aliases the old names, but that keeps the unclear vocabulary alive and hides the real lifecycle. Renaming is simpler. The `recyclerView.a(...)` calls that add the decoration and touch listener also use unclear names. Those still need a look against the RecyclerView API, though I will leave them as they are here.

The same treatment has to reach `FontListFragment`, `TextStyleFragment` and `KeyboardFragment`. It also has to reach `TextActivity`, which should extend `FragmentActivity`, pass `getSupportFragmentManager()` to its pager adapter, and build that adapter on `FragmentPagerAdapter` with `getItem` and `getCount`. Otherwise the pager will not accept the renamed fragments. A test should check that each tab page inflates and that `activity` is non-null after `onCreate`. It should also check that tapping a color swatch, or a font row in the font page, still changes the editor text.